The CSV scan writer has two faults. When its file cannot be created or its header cannot be written, it only logs a warning and carries on, so the caller gets a writer that fails later in confusing ways. It also leaves a half-opened file behind. Every data line also gets an extra CRLF, so there is a blank line after each sample. Creating the writer should report the failure to the caller and close whatever was opened. Each sample should take exactly one line. Closing should release the file even if writing the final "Done" trailer fails.

Today the constructor opens a FileOutputStream into a local variable, wraps it in a BufferedOutputStream with a 10-byte buffer, and writes params.toCSVString(). Any IOException is caught, logged at WARNING and swallowed. The caller cannot tell the writer is unusable. If the stream opened but the header write failed, the file handle stays open with nothing to close it. The one-argument constructor just delegates, so it has the same problem. In the per-sample write, d.toCSVFormat() already ends in CRLF, and the code appends another "\r\n". The existing comment even says this leaves a blank line after each sample. When closing, a failed trailer write or flush skips buffer.close() entirely.

My fix is for both constructors to declare IOException. I move the fileOS declaration above the try so the catch block can see it. The catch keeps the log line, closes fileOS if it is not null, and rethrows. I close the raw file stream rather than buffer because buffer may not exist yet. If the header write failed, closing fileOS discards whatever sits in the buffer, which is fine because the file is being abandoned anyway. I considered leaving the catch as it is and checking for a null buffer in every later method. That would only hide the fault, and the caller still would not know the scan is not being recorded. I drop the extra CRLF from the sample line and fix the comment to match. In the closing path, I put the trailer write and flush in an inner try whose finally closes buffer. The outer catch still logs, so closing keeps its logging-only behaviour while no longer leaking the handle.

The sibling XML writer needs the same constructor and close treatment. It also has an encoding problem: it declares UTF-8 but writes bytes in the platform default charset. That gets fixed alongside. Callers that construct either writer now face a checked exception. They need to handle or propagate it, and I still need to look at each call site. The CSV writer keeps using getBytes() without a charset. That is worth a look later, but it is not part of this task.

A test should build ScanParameters whose location name contains a slash, so the derived file path points into a directory that does not exist. It should then assert that constructing either writer throws IOException. The blank-line fix deserves a check that a written CSV has no empty lines between samples.